The home screen's recommended video list is never refreshed at app start, so the list saved on the device goes stale or is never filled. When the app starts, it should ask for the current recommend list and save whatever comes back. If the request gets no answer or a refused one, the list saved earlier should stay as it is rather than be wiped.

Today MainActivity's start-up path schedules a delayed task and calls loadAds(), but nothing requests the recommend list. VideoDownloadService already has saveHomeRecommendList and getSavedHomeRecommendList, and RecommendListPresenterImpl fetches the list and hands it to a PageViewInterface.IRecommendCardList callback. From the way the test expects fetchRecommendList to return null for an empty list, a non-200 code or a 500 status, the presenter probably reports null in those cases. So I create the presenter right after loadAds() with an anonymous callback and call getRecommendCardList(). The callback saves only a non-null list, using getApplicationContext() so the save does not hold onto the activity. That way a refusal never overwrites the earlier list.

I don't move this into a service or the Application class. The request is tied to the home screen starting, and the storage API is already in place. A test should start the app against a server returning two beans, wait until the saved list is non-null, and compare it. It should then relaunch against a refused reply and check that the saved list is unchanged.